The parameter editor screen refers to date and precondition helpers through unclear names (a `b_2` type and static calls like `com.google.b.a.a.a`). Its options-menu handling also relies on a `switch` over a resource id. Because of this it does not fit with the rest of the app, which works with Joda-Time `DateTime` and Guava preconditions. It cannot be built or exercised in tests alongside the new day and photo screens that launch it. The editor should work against those standard libraries and behave exactly as before. That includes the day-range lookup, moving the saved time onto the edited date, and rolling an interval end into the next day.

Today `EditParameterActivity` keeps its edit date as a `b_2` and calls single-letter methods on it: `i_()`, `a(23, 59, 59, 999)`, `c()`, `i(...)`, `j(...)`, `p()`, `q()`, `a(other)` and `c(1)`. Its argument and null checks all go through one overloaded static, `com.google.b.a.a.a`. These names are unclear and do not match what the new screens use. `DayActivity` and `PhotoGallery` import `org.joda.time.DateTime` and Guava's `Preconditions`, and the new Robolectric test builds intents for this activity with `DateTime` values. So this file has to speak the same types.

I read each call's role from where it is used. For the one-per-day lookup, the selection arguments need the start of the day and the end of the day as epoch millis. So `i_()` followed by `c()` is `withTimeAtStartOfDay().getMillis()`, and `a(23, 59, 59, 999)` followed by `c()` is `withTime(23, 59, 59, 999).getMillis()`. In `onParameterSaved` the saved time of day is put onto the edited date. There `i`/`j` set the hour and minute and `p`/`q` read them, which gives `withHourOfDay`, `withMinuteOfHour`, `getHourOfDay` and `getMinuteOfHour`. The interval check is the comment's "end before the start", so `a(tip.dateTime)` is `isBefore`, and the correction is `plusDays(1)`.

For the checks, I split the overload by argument. The boolean forms become `checkArgument`: the three checks in `onCreate`, the id-equality check in `onParameterSaved`, and the deliberate `false` in `onConfirm`/`onCancel`. Those still throw when reached. The object forms become `checkNotNull`: the intent type code, the `ParameterType`, the remove button, the `findLatest` result, `this.parameter` and `prm`. I use static imports rather than a qualified `Preconditions.` prefix so the call sites stay short. The existing casts in front of `checkNotNull` become redundant but harmless, and I leave them alone to keep the change narrow.

The menu handler uses a `switch` on `ViewIdResources.action_save`. A `case` label needs a compile-time constant, and these resource ids are probably not final fields. `DayActivity` already tests its menu id with `if`. I rewrite it as a single `if` that calls `savePressed()` and returns true, and return false otherwise. The result for any other item is unchanged.

Edge cases to keep intact: `withTimeAtStartOfDay` gives midnight or the first valid instant on a day-light-saving gap. That matters for both the range lower bound and the base of the time-of-day move. The end-of-day bound stays inclusive at 23:59:59.999, matching the `<=` in the selection. Photos still skip the date move. Types that do not set their own time still get the current hour and minute, now read from `new DateTime()`. The defaults of -1 for ids and 0 for the date are not touched. The build probably needs Joda-Time and Guava declared as dependencies if they are not already, and I should check any other file still using the `b_2` type.

A test should launch the activity with the extras under the `com.prisalor.womanlogbaby.parameters.EditParameterActivity.` prefix. It should check four things. First, a new entry lands on the passed date with its own hour and minute. Second, a second entry of a one-per-day type on the same day opens the existing one rather than adding another. Third, a 22:00 to 06:00 interval is saved with its end on the following day. Fourth, a missing type code or an inconsistent baby id fails the precondition.